The Story constructor still takes its empty starting list from the unclear name Z6.u_2 (field j), while the rest of the code now uses the standard Kotlin library names. The constructor should use the standard empty list so the class builds against the library names everything else relies on.

The constructor gets its shared empty list by reading Z6.u_2.j. The comment above it says personaList and messages both start out as this one object, so any later change must assign a fresh list rather than changing the shared one in place. Elsewhere the imports are being moved to real names: kotlin.collections.EmptyList, CollectionsKt.toList, StringsKt.removePrefix. If the class keeps depending on Z6.u_2, it probably no longer builds, or it ties Story to a type nothing else uses.

I will call kotlin.collections.CollectionsKt.emptyList() and type the local as List. The alternative the code hints at is importing kotlin.collections.EmptyList and reading its INSTANCE. That puts a dependency on an internal type into a plain Java constructor, so I prefer the public function. emptyList() returns one read-only singleton, so the shared-object comment stays true and the advice not to mutate it now matters even more. I still need to confirm that List is imported in this file and that no other reference to Z6.u_2 is left. A test should construct a Story and check that both personaList and messages start empty, and that adding to one does not show up in the other.